The photo gallery's index screen, which the launcher opens, cannot build or run. Several calls go to wallpaper, ad and support-library helpers that the project does not provide, or that use unclear names not matching the support library's public API. The same kind of breakage affects the full-screen photo pager. I want the launcher to open a working grid of the photo thumbnails, titled "Photo Gallery". Set-as-wallpaper and the storage-permission explanation dialog should keep working across old and new Android versions. The app has no ad service, so no empty ad area should show.

Today the index activity, Gallery98537, decides whether wallpaper actions exist from WallpaperSupport.isDisabled(). It routes set-as-wallpaper through WallpaperCompat.forceChooser(), canHandleMissingChooser() and handleMissingChooser(), and loads a banner through ContentAds.load in both refreshAds and the setup path. It checks storage permission through android.support.v4.content.a_2 and builds its explanation dialog with android.support.v7.app.c.a and bare b/a calls. None of these resolve to anything usable. I can't tell what a_2 or c.a are meant to be. The fix is to point every call at a real API or at a small helper that says plainly what it decides.

For the wallpaper flag I'll add DeviceCompat.isWallpaperUnsupported(). It reads the framework's config_enableWallpaperService boolean through Resources.getSystem(). It reports "unsupported" only when that resource exists and is false. If the identifier lookup returns 0, wallpaper stays enabled, so devices without the setting are not locked out. The flag is still read once at class load. WallpaperCompat becomes a real class with version checks. supportsSetAs() is true from Eclair on, because set-as apps rely on WallpaperManager. Together with the existing Gingerbread test, Eclair through Froyo now go to the chooser too. hasWallpaperFallback() is true only below Eclair. There, if startActivity throws ActivityNotFoundException, openWallpaperFallback opens the system ACTION_SET_WALLPAPER picker, and it shows a toast if even that is missing. On Eclair and later the catch falls through to setting the wallpaper directly, as the existing comment describes.

For the support library I'll use the names it actually publishes. ContextCompat.checkSelfPermission replaces a_2. The dialog uses AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), both taking the same listener, then create(). The old calls passed no button labels, so I'm choosing the framework's ok and cancel strings. The listener presumably branches on which button was pressed, and I still need to check that it handles both.

The project has no ad service. ContentAds.load becomes AdManager.loadBanner(activity, container, AdSettings.Position.CONTENT). That method only hides the container when it isn't null, so no empty strip is left on screen. AdSettings only needs the CONTENT position for now. The pager screen, Gallery98537_Content, has the same problems and needs fixing too. It must implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled (which takes the pixel-offset argument) and onPageScrollStateChanged. It needs AlertDialog.Builder and setCurrentItem. Its ad hook should be refreshAds, matching the index screen, and it should call setUpToolbar. The pager's `pager.d` field access is just as unclear, and I'll need to look at it separately.

A Robolectric test should resolve the launcher intent and assert that it maps to Gallery98537. It should start that activity and idle the main looper. Then it should pin down that the recycler's adapter reports 3 items and lays out 3 children, that contentAdLayout is GONE, and that the action bar title is "Photo Gallery". Thumbnails load asynchronously, so the test should idle the looper repeatedly until the first thumbnail's drawable is non-null, within a bounded number of tries.